Code 128 set C barcodes fail today. A text of digits is rejected as invalid. Where it does get through, the symbols drawn do not match the digit pairs that set C is meant to encode. Numeric texts should validate and render as correct set C bars, with the right check digit.

In PdfCode128CBarcode, isValid builds a FontDirectory from super.getPattern() and accepts the value only if the match covers the whole text. The pattern reads empty here, so plain digit strings do not pass. Since getCheckDigits already reads the text as two-digit numbers, the simplest honest rule is the set C one. When the pattern is empty, every character must be a digit and the text must be non-empty. I keep the pattern path for the case where a pattern is present. Odd-length digit strings still need a look. This check does not reject them, and I should confirm how the pairing handles a leftover digit.

In getEncodedText, the trimmed text goes to the encoding table as single characters. I convert it with decodeDigitPairs first, so the table and the check digits both see pairs. The base class has to reset checkDigitAdded before each encode. It must also skip appending the check digits again when the encoded text already carries them. Tests should cover digit validation, the empty text and non-digits, and a render that carries one check symbol.